The table component's painting and layout code passes bare integers to the graphics and font APIs: 17, 24 and 20 as text anchors, 1 and 0 as stroke styles, and 1 as a font style. Nobody reading it can tell what those numbers mean without a reference, and comments have sprung up to translate them. I'd like the component to read clearly and express these values by their API names, with no change at all to how tables look: same header font, same alignment of header and cell text, same dotted or solid grid lines.

Today the table view paints header text and cell text with drawString calls whose anchor is a raw integer. Left-aligned text uses 20, centred text uses 17 and right-aligned text uses 24, chosen by columnAlign[r] being 0 or absent, 1, or 2. The grid lines are drawn three ways: under the header, between rows, and as vertical column separators. When the static solidLines is 0, each of these switches the stroke to style 1, draws, then resets to style 0. The header font comes from Font.getFont(font.getFace(), 1, font.getSize()). A comment next to it and the javadoc on solidLines each say that 1 means bold or dotted.

There is no behavioural bug. The problem is readability. Someone has to memorise the MIDP constant table to check that 17 is HCENTER|TOP and not HCENTER|BASELINE. That matters because the surrounding arithmetic adds offsets such as y + lineHeight * i, which assumes top anchoring.

I'll use the named constants from Graphics and Font. The arithmetic is easy to check: HCENTER is 1 and TOP is 16, giving 17. RIGHT is 8, so RIGHT|TOP is 24. LEFT is 4, so LEFT|TOP is 20. DOTTED is 1, SOLID is 0, and Font.STYLE_BOLD is 1. Every replacement compiles to the same value, so rendering cannot change. I'm not going to pull the repeated drawString or stroke sequences into helper methods, even though the duplication invites it. Combining this with restructuring would make it harder to confirm that nothing moved, and the point here is a pure relabelling.

The comment above headerFont should lose its "Style 1 is Font.STYLE_BOLD" explanation, because the constant now says that itself. It should keep the note that the header is the bold version of the body face and size and is created once. Likewise the solidLines javadoc can just say Graphics.DOTTED instead of "stroke style 1 (Graphics.DOTTED)". I'll leave the semantics of solidLines alone. It is still 0 to mean dotted, which is odd, but that belongs to another change.

Edge cases are limited to making sure no literal is missed or mismatched. There are two places each for the centred, right and left anchors, one in the header loop and one in the cell loop. There are three dotted/solid pairs to cover. columnAlign values 1 and 2 stay as bare numbers, since they are the component's own alignment codes and not API constants. marginRight / 2 and the shifts remain as they are. If the project builds against a stubbed Graphics, it's probably worth checking that those constants exist there with the standard values, though any MIDP-compatible implementation should have them.

No other code needs to change. The values are identical, so callers see nothing different. A test, if one is feasible, should paint a table with headers and mixed column alignments into a recording Graphics. It should assert the anchors passed (17, 24 and 20 for centre, right and left), and with solidLines at 0 it should assert that the stroke sequence is DOTTED then SOLID around each grid line. It should also check that the header font requested is bold with the body face and size. Such a test would pass both before and after, which is exactly what a pure readability change should show.